Two local variables in SystemInfoActivity have unclear names. One is an IntentFilter called filter2, though there is no first filter. The other is a cell info list called cels12. The names make the connectivity registration and the cell-data update harder to read. I want clear names with no change in behaviour.

In the setup code, the activity builds an IntentFilter named filter2 for CONNECTIVITY_ACTION and registers connectivityReceiver with it. That registration is paired with the unregister in onDestroy. The "2" suffix suggests a sibling filter in the same method, but none sits next to it. In the cell-data update, the result of telephonyManager.getAllCellInfo() is held in cels12. The name is unclear: it is misspelled and carries a number that means nothing. The null check and get(0) both read it, and only the first cell fills cellData. I'll rename the two locals to filter and cellInfos.

These are pure local renames, and each name is used only within its own block. So nothing outside those blocks changes, and the comments about lifecycle pairing and about the empty-list fallback to fallbackCellInfo stay accurate as written. I still need to check that no other local named filter is already in scope in that method, or the rename won't compile. No new test is needed beyond confirming the build and that the existing connectivity and cell-info behaviour is unchanged.